The servlet that receives an uploaded response template is hard to follow. The two length values read from the start of the request body carry opaque names, and so does the status parsed from the add-document reply, so a reader has to trace each one to learn what it means. It also builds a parsed XML object from the leading bytes that nothing later uses. The wanted outcome is a handler whose names say what each value is, with no unused work. Upload behaviour, the length checks and error reporting stay exactly as they are.

The handler reads two 4-byte integers from the stream into n1 and n2. Reading on, n1 is the length of the XML part that follows, and n2 is the number of document bytes copied into the temp file. Both are checked for being negative, and their sum is checked against the content length minus 8. Then the XML bytes are read and wrapped in a WFXmlResponse named inputXml. Further down, inputXml is probably never referenced again. Later, the Status from the add-document reply is parsed into nWorkitemMainCode1, a name that looks carried over from somewhere else and misleads about what it holds.

I'll rename n1 to nXmlLength, n2 to nDocLength and nWorkitemMainCode1 to nAddDocStatus, and drop the inputXml construction. I'm not moving the checks into a helper or changing how the body is read, because the aim is only to make the names say what the values are. The bytes still have to be read with readBytes even though nothing parses them. Skipping that read would leave the stream at the wrong position for the document copy. Before deleting inputXml I need to search the rest of the method to confirm it has no other use. One side effect is that malformed XML in that block no longer makes WFXmlResponse fail, if it ever did.

A test should send a request with valid lengths and check that the document is stored and the status check still runs. Requests with negative lengths, or lengths that exceed the content length, should still fail with the same IOException messages.